The application class still leans on a set of small helper wrappers that the rest of the project is dropping: a notification-permission checker, a context validity checker, a shared date-format holder and a custom player wrapper that exposes raw internals. Screens such as the settings fragment and the home activities are moving to the standard AndroidX and Media3 APIs and to the consolidated project helpers. The application class has to follow, or it will no longer build against them. Startup and background/resume behaviour must stay exactly as they are today.

At startup the application class reads whether notifications are enabled by building a NotificationEnabler around the application context and passing its notificationManager to NotificationChecker.areNotificationsEnabled. It stores that boolean under "open_notification" on every launch. The settings fragment and home tab activity already use NotificationManagerCompat.from(context).areNotificationsEnabled() instead, so I switch this call the same way. The value written and the key stay the same. The comment about it reflecting this process start still holds.

The background-resume path is the riskiest part. Right now PlayerManager.player is typed as PlayerImpl. The code calls checkThread() and then setPlayWhenReady(1, true), and it reaches into playerView.f for the surface view. Those are internals with unclear meanings. PlayerManager.player is probably now an ExoPlayer, so I call the public setPlayWhenReady(true), which probably does its own thread check. For the surface I use PlayerView.getVideoSurfaceView(). The null check on PlayerManager.getInstance(), the null checks on player and playerView, and the GLSurfaceView instanceof test stay as they are. Only a GL-backed surface gets its rendering resumed. I should still confirm that the PlayerManager field type really changes alongside this, or the assignment will not compile.

The context checks in the UMP consent request, the in-house ad setup, and the interstitial and rewarded handler setup all go through ContextValidator.isValid. I replace each with AppUtils.isContextAlive, which the other screens are moving to. It is worth checking that isContextAlive treats a null context and a finishing or destroyed activity the way isValid did. The consent path runs two back-to-back checks on the activity and the context, and it only logs on failure with no retry. A looser or stricter check would quietly change whether the consent form is ever requested. The font config checks use AppState.isRunning and become AppState.isValidContext. Behaviour should be identical, so the offline font JSON still loads only when no library JSON is stored, and the hide-list JSON still loads on every start.

A few renames follow from the shared helpers. DateFormats.DATE_FORMAT becomes DateHelper.dateFormat. It is used for the local dateFormat variable and for lastDate, which is held only in memory. AppSettings.isPurchasedAdFree() becomes isPurchaseAdFree(), matching what the settings fragment now calls. The value is still copied once into adConfig.isPurchaseAdFree at startup, after isTestAdEnable is forced to false. The font config's intentJwtToken now comes from getSessionToken() in place of getRefreshToken(). I need to verify that this returns the same stored token and is not a different credential, because the font picker sends it as its JWT.

I considered keeping the old wrappers and merely delegating them to the new APIs. The other files in this effort delete their imports outright, though, and keeping the wrappers alive just for this class would leave two ways to do the same thing. The imports of ContextValidator, DateFormats, NotificationChecker, NotificationEnabler and PlayerImpl go away here. NotificationManagerCompat, ExoPlayer and DateHelper come in. AppUtils and AppState are probably already available, which still needs a check.

For tests, I want one that pins "open_notification" to the value NotificationManagerCompat reports on launch. Another should check that the rate-us launch counter still goes from a missing key to 1. A third should cover the resume path with a paused ExoPlayer and a GLSurfaceView-backed PlayerView, checking that play-when-ready becomes true and rendering resumes. The same path should not crash when PlayerManager.getInstance() or its player is null. It would also help to assert that consent is not requested when the activity is finishing.